The bottom player bar has two gaps. When starting playback fails because the audio controller cannot initialise, the user sees nothing; the error is only printed to the log. The bar also starts listening for player updates only once the screen is fully resumed, so it can miss track info, state, buffering and position updates sent while the screen is starting. Failures should be shown, and the bar should stay in sync.

Right now, when audioController.init(getActivity()) throws an IOException, the catch only calls printStackTrace, so playback fails with no visible sign. I want the user to get a short message there. I'll reuse ToastHelper with the existing Error1 text and the iconInfo icon rather than build a new dialog. That keeps the message in line with other error toasts, and it doesn't change the control flow in the catch.

The five LocalBroadcastManager receivers are registered in onResume: audioInfo, playerState, bufferedPercent, BottomPlayer and the seekbar position. I'll move that registration to onStart and call super.onStart in place of super.onResume. Then the bar hears broadcasts from the moment the fragment is started, including a host that is started but not yet resumed. The unregistration has to match, and I still need to check where it happens. If it is in onPause, a pause and resume without a stop would leave the receivers unregistered, so it probably belongs in onStop. A test should start the host without resuming it, send a playerState or audioInfo broadcast, and check that the bar updates. It should also check that a failed init shows the toast.